The refill screen code is cluttered with throwaway local variables. Many of them hold a value for a single line and are then passed straight into the next call: the user rights result, the medication name, the cast refill item, the selected practice, the fallback error message, the drug-info content, the refill at the assigned position. These temporaries add noise and make the real flow harder to follow and review. I want the refill fragment, and the adapter, view holder and API observer code it relies on, tidied so each value goes straight to where it is used. Behaviour must not change at all.

In RefillFragment several blocks follow the same pattern. A value is read into a named local, and the very next statement consumes it and nothing else touches it. Examples are mUserRightsResult in the user-rights observer, medicationName in onItemClicked, the cast item in onReplaceMedicationClick, org in setWebViewData, message in the error handler, dataResponse in observeMedicationInfo, and the shadowing mRefillRequestByTypeResult in getAssociatedRefillPatientBody. That last one is the worst. It reuses the name of a field for a single element, so a reader has to work out which one is meant.

The fix is to inline each of these temporaries at its only use. The other option is to give them better names, but that keeps the clutter while removing the confusion. A local is only worth keeping when it is reused, documents something non-obvious, or splits a long expression. None of these qualify. The resulting expressions stay short: one cast, one safe-call chain, one getString.

The main thing to check is that evaluation order and nullability stay the same. In onItemClicked the condition becomes a direct safe-call chain ending in name != null. That is the same check the local gave, and the field is read on the same thread in the same place, so the result matches. In observeMedicationInfo, calling getContentIfNotHandled exactly once matters, because it marks the event as handled. Inlining it as the receiver of let still calls it exactly once. In getAssociatedRefillPatientBody the inlined form must keep the ?.get(assignPosition)?.refillId chain. That way a null list still yields a null refillId, and inlining adds no new !!. In setWebViewData, getSelectedPracticesDetail() is still called once, before encoding. Inlining the cast in onReplaceMedicationClick keeps the same ClassCastException behaviour for a wrong type.

The same tidy-up belongs in the related Java classes so the refill flow reads consistently. In RefillRequestAdapter the not_found strings, the follow-up list and the literal zero passed to setMedicineVisibilityAndColor can be inlined. In ApiObjects the observer instances wrapped in FunctionObserver can be created inline. In RefillRequestViewHolder the findViewById results can be cast and assigned directly. A local is kept where it has a comment, as with viewDecorator, whose plain View type is intentional. In ApiObjects the interaction setting is still read on every allergy result; only the boolean local goes. Other files probably need the same pass, but each needs a look rather than a blind sweep.

I will not touch logic, names of fields, or the string comparison against "Success". The existing !! on t.message right after its isNullOrEmpty check also stays as it is, because rewriting it is a behavioural judgement, not a cleanup.

Tests should pin down that behaviour is unchanged. Clicking an item whose receivedMedicationInfo has a null name must not trigger callApisAndObservers, and one with a name must. An event delivered to the drug-info observer must be consumed once and ignored on redelivery. Assigning a patient with a null refill list must produce a body with a null refillId rather than a crash. An error with an empty message must show the generic something_went_wrong text.